Presenters pass bare integers to bindUiStatus, such as 3 for a load error and 2 for a network error. Those numbers say nothing about their meaning, and the comments have to explain them. A reader cannot tell which screen state is meant. The calls should name the state so the intent is clear and the values cannot drift apart across presenters.

In ClientInvoiceDetailsPresenter, three paths call mView.bindUiStatus(3). The first is a response whose code is not 1. The second is an exception while handling the reply. The third is OnFail, which also hides progress and toasts e.getMsg(). The comment above the non-1 branch even has to say "status 3" to describe what happens. Other presenters use the same raw 3. DonationBranchPresenter uses 2 in OnFail for a failed request. I want these calls to refer to named values on UiStatusController, with LOAD_ERROR for 3 and NETWORK_ERROR for 2. The constants belong on the controller that interprets the statuses, not as private constants in each presenter, so every caller shares one definition.

The mapping must stay value-for-value. Every 3 in this file becomes LOAD_ERROR, so behaviour is unchanged. That includes the asymmetry where only OnFail shows a toast. I also need to rewrite the comment so it no longer cites the number, and add the UiStatusController import. Other presenters get the same treatment. I should still check that LOAD_ERROR really equals 3 wherever the view switches on it. A test could assert that each failure path still reaches the view with the LOAD_ERROR status.